The app keeps several pieces of UI state as static fields on the application class, but their names say nothing about what they hold. fertilizeCount, waterCount and pendingCount are really the saved scroll positions of the catalog, My Plants and My Tasks lists. mistCount is the gallery fragment type, and totalCount is the position of the image open in the gallery. Only scattered comments explain this, and callers in the fragments and the gallery view model read like plant-care counters. The fields and their accessors should be named for what they store, so the code can be read and changed without mistakes.

Right now the application class holds five static ints with misleading names. loadPreferences fills them from AppState: fertilizeCount from getScrolledCatalogPosition, waterCount from getScrolledMyPlantsPosition, pendingCount from getScrolledMyTasksPosition, mistCount from getGalleryFragmentType, and totalCount from getGalleryOpenedImagePosition. Each setter stores the value and writes it straight through AppState, so memory and persisted state stay in step. resetCounts clears only the three scroll positions, and resetState clears them too. The gallery pair is left alone.

Nothing is functionally wrong. The trouble is the names. A reader sees setWaterCount called in MyPlantsFragment.onStop with findFirstVisibleItemPosition and has to go hunting for a comment to learn it is a scroll offset. GalleryViewModel calls setMistCount(2) and setTotalCount(position) in selectPhoto, which looks like a counter and gives no hint of a fragment type or an image index. Comments in the class already try to explain the mapping, which shows the names are not carrying their weight.

I could leave the fields as they are and add better javadoc, but that keeps every call site misleading. I will rename the fields and their getters and setters so the names match the AppState methods they mirror. That gives catalogScrollPosition, myPlantsScrollPosition, myTasksScrollPosition, galleryFragmentType and galleryImagePosition. The explanatory comments then become unnecessary, so I will drop them. The resetState javadoc needs updating to name the gallery fields that are deliberately not reset. I will keep the AppState method names, the set of fields that resetState and resetCounts clear, and every write-through exactly as they are.

These are public static accessors, so every caller has to change in the same step or the build breaks. Callers to update:
- CatalogFragment's onResume and onStop, for the catalog scroll position.
- MyPlantsFragment's onResume and onStop, for the My Plants scroll position.
- TasksFragment's resume path and onStop, for the My Tasks scroll position.
- GalleryViewModel's deletePhoto, selectPhoto, loadMainPicture and loadThumbnail, for the gallery state.
- GalleryViewFragment's photo-action dialog, which passes the image position to showNoteDialog.

Comments in those files that name the old accessors should move too. One example is the deletePhoto note about the position stored by selectPhoto. I still need to search the whole project for any other uses, including tests or reflection-based access.

Edge cases are limited because behaviour must not move. The persisted keys are untouched, since only the Java names change, so stored values from earlier installs still load into the right fields. I need to check that each renamed setter still calls the matching AppState setter. Swapping, say, the catalog and My Plants writers during the rename would be an easy mistake and would not be caught by the compiler.

A test should pin down the mapping. Setting each value through its setter should round-trip through AppState and come back from the matching getter after loadPreferences. resetCounts should zero the three scroll positions while leaving galleryFragmentType and galleryImagePosition intact. resetState should likewise zero the scroll positions and set selectedIndex to 0.